For users whose licence type is qxqygc, the home-screen widgets show the wrong progress. The done count and the predicted pass rate come from whatever subject is stored for the user. For that licence the practice data lives under the kms subject, so the numbers don't match what users see in the app. The widgets should report kms figures for qxqygc users, and behaviour for every other licence type must not change.

Right now CommonlyWidget22 waits until the "app_database_init" flag is nonzero. It then builds its query bank code from the user's bank code plus ShareUtil.getUserSubject(context), and uses that code for getDoneCountInt and getPassRateData. For a qxqygc user the stored subject probably isn't kms, which is the subject their practice data needs. So both queries look in the wrong bank, and the widget shows misleading numbers. The cause isn't specific to this widget. CommonlyWidget42, WidgetComFactory, PracticeWidget22 and PracticeWidget42 all derive the bank code the same way. getPassRateData also reads the stored subject again on its own, so it needs the same override. IndexPracticeActivity's fallback subject should follow the same rule as well.

I'll pick the subject at each call site: kms when TextUtils.equals(userBean.getLicense_alias(), "qxqygc"), otherwise the stored subject. Changing getUserSubject or the saved preference would be simpler, but it would affect every other screen that reads it, and it would hide which licence needs the exception. TextUtils.equals treats a null alias as no match, so those users keep the stored subject. In PracticeWidget42 I'll reuse the already-computed bankCode for getQueCount and pass the same subject to getExamRule. Other callers of getUserSubject still need checking. A test should confirm that a qxqygc user gets the kms bank code in both queries regardless of the stored subject, and that other licences are unaffected.